In the manage-agents window, the background table updater misbehaves. Each time the window is shown again, such as on return from the installer, another updater starts while the old ones keep running. When the settings file is empty, the early return leaves no updater running at all. The table should always have exactly one live updater, whatever path the window takes.

Today the show path with true creates a new updateGUI and starts it, and its comment admits that earlier updaters never exit. Showing the window again therefore stacks threads. Each one rebuilds the table through SetupTable and paints it straight from a background thread. The menu actions rebuild the same table on the event thread, so these runs can overlap. In doRealTEPSConfigCheck, an empty envRecs prints KCIIN2504E and returns before any updater is started. I plan to stop the current UG before replacing it. I will also start a fresh updater on the empty-envRecs return. I will move the rebuild and paint into SwingUtilities.invokeAndWait and check doUpdate again inside it, so an action that cleared the flag while the refresh waited behind a modal dialog is not overlapped.

The tests should pin two things. After setVisible(true), the previous UG dies and the new one is alive. After I empty the klzenv file and start the agent from the popup menu, win.UG is non-null and alive.